Completing a module entry document (ModulKayit) sometimes fails with "Toplam borç ile toplam alacak arasında fark olamaz!" even though the debit and credit totals are equal. For example, debits of 0,1 and 0,2 against a credit of 0,3 are rejected. Balanced documents should complete, and totals that really differ at the cents should still be blocked.

Before completing, the code sums KAYIT_BORC and KAYIT_ALACAK from TBLMODULKAYITHR for the BELGE_NO. It then compares the two AsFloat values with plain inequality. Both sums are floating-point, so binary representation error breaks the check. Adding 0.1 and 0.2 as doubles gives 0.30000000000000004, which is not equal to 0.3, and a document that is really balanced gets refused. An epsilon tolerance would work, but the business rule is about money in cents. So I'd convert each sum to BigDecimal and round it to 2 decimals with HALF_UP. Then I compare with compareTo rather than equals, because equals on BigDecimal also compares scale. This accepts rounding noise and still rejects any real difference of a cent or more. I'll update the comment above the check to describe the cent-level rule. I also need the RoundingMode import.

A test should enter debit lines 0,1 and 0,2 and a credit line of 0,3, then complete the document and confirm the prompt. It should assert that every line ends up with AKTAR_KONTROL set to 1. A totals mismatch at the cents should still stop completion.